Buying a fund through the app does not lead to it appearing in the portfolio overview. The add-investment flow cannot be resolved from the app's dependency graph, so the purchase never goes through the real repository and the cached portfolio is never refreshed. A fund bought in the app should show up in the overview under its account.

The portfolio data module registers the investment products data source, the cache policy and the products repository. Nothing in it provides the add-investment API, an InvestedProductFetcher or GetInvestedProductUseCase, so asking Koin for the use case fails. I'm registering the funds InvestmentApi as a factory built from ApiClientFactory's Retrofit with no extra interceptors. It needs an import alias because this module already imports a different InvestmentApi. I bind InvestmentRepositoryImplementation as the InvestedProductFetcher, not as some separate adapter, because it invalidates the cached portfolio after every attempt. That is what lets the overview see the new fund. The use case then takes the fetcher.

Alongside this, the fetcher method becomes addFund with named parameters, the use case calls it, and the repository maps absent product or id to empty strings inline. The test should buy "fund-global" into the first ISA or GIA profile against the stub backend. It should then assert that the overview reaches Data with a single FUND group listing "Global Equity Index Fund" under ISA, and that the stats are visible.